The junk-cleaning screen's code is full of redundant casts on view-binding fields. It casts `CleanListBinding` members such as `animationView`, `titleView`, `subtitleView`, `footerText`, `iconView`, `progressIcon` and `checkIcon`, plus the binding's `rootView`, to the types they already have. These casts clutter the code, hide the real types, and trigger "no cast needed" compiler warnings. The same pattern shows up in many other screens and adapters. The wanted outcome is binding accesses that read cleanly with no casts, while the cleaning screen looks and behaves exactly as it does now.

In `JunkCleaningActivity`, `screenBinding.second` is cast to `CleanListBinding`, which is fine. Each field taken from that binding is then cast again to its own type: `rootView` to `ConstraintLayout`, `animationView` to `LottieAnimationView`, the title, subtitle and footer text views to `TextView`, and `iconView`, `progressIcon` and `checkIcon` to `ImageView`. Generated binding classes already type their fields as the declared view classes, so these casts add nothing at compile time. At runtime they are only checks that always pass. The result is noise and compiler warnings.

My fix is to drop the inner casts and keep the outer `as CleanListBinding`. I keep that one because `screenBinding` is probably a pair typed loosely, so the cast is what gives me access to the fields. I could hoist the cast into a local val, which would be tidier, but that is a bigger restructuring. For now I only remove the redundant casts so the change stays mechanical and easy to check.

One thing needs care. A cast is redundant only if the field's declared type matches the cast target. For `rootView` assigned to `loadingView`, I have to confirm that the binding's root is declared as `ConstraintLayout`, or whatever type `loadingView` expects. Otherwise, removing the cast breaks compilation. I need the same confirmation for `startRotation`'s parameter type and `ImageView`, and for `playAnimation` on `animationView`. The compiler will catch any mismatch, so a clean build is the real check.

The same cleanup applies across other files that use binding fields: the home fragment, the charging status view, the list adapters, the notification and WhatsApp screens, and `AppJunkFragment`. In some places a cast is still needed, for example where a field is a generic view. Those I leave alone. There is no behavioural change to test. What I want to pin down is that the project compiles, that the "nothing to clean" branch still shows the larger title with subtitle and footer hidden, and that the rotation animations still run.